The tab utilities are out of step with the rest of the tab code. Callers such as the badge controller reach the singleton as `TabUtils.INSTANCE`, but the class still exposes `instance`. It also imports Logger, StringCipher and StringAppender from packages that have since moved, and it sends its broadcast through a custom manager instead of the AndroidX `LocalBroadcastManager`. The class should compile against the current packages, use the standard broadcast path, and expose names that describe what it does.

Right now TabUtils exposes its singleton as `instance`, while TabBadgeController calls `TabUtils.INSTANCE.findTabForItemId(...)`. That mismatch alone breaks the build. The imports for Logger, StringCipher and StringAppender point at old packages. The badge controller now imports Logger from `app.ui.util` and StringAppender from `app.text.builder.util`, so I align TabUtils with it. The broadcast at the bottom goes through `support.content.BroadcastManager`. Switching it to AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` keeps the intent, the action and both extras as they are. Only the dispatcher changes, which means existing receivers should probably register with the local manager. That still needs checking.

I also rename `findSdkInfo` to `findTabByTag`, because the method looks up by a string tag. Its return type stays `AdConfig.SdkInfo` and its body is unchanged. Any other caller of `findSdkInfo` or `instance` has to be updated, and I will search the project for them. The decoded string arguments stay untouched. A test should check that `TabUtils.INSTANCE` resolves and that the broadcast method sends the intent through `LocalBroadcastManager` carrying its int and boolean extras.